Several Robolectric test classes each carry their own private copy of a "wait until the app's background work produces a value" helper. The copies differ in timeouts, polling and failure messages. We want one shared helper that all these tests use, so behaviour stays consistent.

Today the account test has a private generic waitFor that idles the main looper and polls up to 200 times with a 50 ms sleep, then calls fail. The download test has another one with a 20 s deadline, and the role resource test has a third that uses idleFor(50 ms) with a 30 s deadline. The settings helpers expose a waitFor that takes a Boolean condition and is built on assertTrue. These are four variants of one idea. I'll add a single top-level waitFor in the base package. It takes timeoutMs, defaulting to 20000, and an optional stepMs, so the role tests can keep advancing the looper clock. I'll also add a waitUntil for the Boolean case.

In this file I just delete the private copy and its fail import, and add the shared import. The old budget here was roughly 200 polls at 50 ms each plus the work done each round, so about 10 s or more. The shared default of 20 s is longer, which is fine. The failure message changes from the bare description to "timed out waiting for …". The callers of the settings waitFor must move to waitUntil, which probably needs a look in the files that use it. No new test is needed; the existing tests pinning their awaited values are the check.